Our generated Gson type adapters fetch their String (and sometimes Boolean) adapters through a small lookup helper instead of asking Gson directly. Each model uses a different one, from different packages: AdapterLookup, GsonAdapters, TypeAdapterLookup. That ties plain model classes to scattered utility code, makes them harder to read and move, and leaves it unclear which lookup rules apply to which model. Please have these adapters, including the SkillAttachment one, get their delegate adapters straight from the Gson instance they already hold. Serialization and deserialization must behave the same for every field.

The SkillAttachment type adapter writes and reads five string properties: AttachmentID, MimeType, AttachmentLocation, Discriminator and Name. Each write branch and each read case lazily fills a shared `stringAdapter` field. It copies the field into a local, and if the local is null it calls `AdapterLookup.adapterFor(this.gson, String.class)` and assigns the result to both. That is the only reason the file imports `gsonutil.AdapterLookup`. The adapter already holds `this.gson`, so the helper adds a layer between the adapter and the object that actually resolves adapters.

The wider problem is that this indirection is not consistent. Other generated models reach the same lookup through `adapters.GsonAdapters`, `adapters.TypeAdapterLookup` or `util.GsonAdapters`, with the same call shape each time. Every model depends on some utility class in some package only to turn a Gson and a Class into a TypeAdapter. Gson already does that with `getAdapter(Class)`. I expect these helpers simply delegate to it, but I still need to check each one for extra behaviour, such as caching or a special registry, before I treat them as equivalent.

I'll replace every call site in this file with `this.gson.getAdapter(String.class)` and drop the import. I'm keeping the lazy local-copy-then-assign pattern exactly as it is, including the existing `this.stringAdapter = stringAdapter = ...` chained assignment. That limits the change to the lookup call itself. I'm not hoisting the adapter into the constructor or merging the duplicated blocks, although the repetition invites it. That would be a structural rewrite of generated-style code across many files. The stated goal is only removing the helper dependency, and a narrow edit is much easier to review for equivalence. The other model files get the same mechanical treatment in whatever style they already use. Some assign the local first and then the field, some chain the assignment, and the HeavyJob adapter also does this for its `Boolean` adapter.

For edge cases, `getAdapter` honours any String adapter registered on the Gson instance, so custom registrations still apply. If a helper ever bypassed them, this change alters behaviour, which is another reason to check the helpers first. The null-handling around each field stays where it is. That includes the read path whose comment says it is reached only if the adapter yields null for a non-null token. The semantics of the shared volatile-style field are also unchanged, because at worst two threads both resolve the adapter and one wins.

Once the swap is done everywhere, I need to search the project for remaining callers of `AdapterLookup.adapterFor` and its siblings. If none remain, the helper classes can probably be deleted. If some non-generated code still uses them, they stay. I also want the build to confirm that no file is left with a dangling import or a missing one.

A test should round-trip a SkillAttachment with all five fields populated and check that the JSON keys and values are unchanged. It should also read JSON with explicit nulls and with missing fields to confirm the existing failure or default paths still fire. It would also help to build a Gson with a custom String adapter registered and check that the SkillAttachment adapter picks it up. That pins down that the lookup now goes through Gson's own resolution.